On the favourites screen, tapping a video shows a cancellable "Loading..." dialog and then, after a short wait for an interstitial ad, opens the player. If the user cancels that dialog, the player opens anyway a few seconds later. The same happens if the user leaves the screen: the delayed open still fires against an activity that is being torn down. Cancelling the dialog, or leaving the screen, should stop the pending open so the user isn't pulled into a video they backed out of.

Today the item click builds a fresh ProgressDialog with setCancelable(true). It shows the dialog, then posts a Runnable on a throwaway `new Handler()` with a 3000 ms delay, and that Runnable decides between the ad and the player. Nothing keeps a reference to that handler, so neither a cancel nor onDestroy can withdraw the posted Runnable. Cancelling only closes the dialog. The pending work still runs.

I'll keep one Handler as a field and post the delayed Runnable through it. The dialog gets an OnCancelListener that calls removeCallbacksAndMessages(null), and onDestroy does the same before it cancels the dialog. Clearing everything on the handler is fine because this handler only carries the open-player work. I could instead set a cancelled flag and check it inside the Runnable, but that leaves a callback queued that still holds the activity. Removing it is cleaner.

This also needs a look at hideProgressDialog. It currently calls hide(), which keeps the dialog object alive, and its comment relies on onDestroy to cancel it. Once onDestroy cancels, the cancel listener fires as well. I'll switch hide() to dismiss(): a dismissed dialog doesn't trigger the cancel listener, so the normal path doesn't clear the handler by accident. The stale comment goes. HomeActivity has the same flow and gets the same treatment. A test should tap an item, cancel the latest dialog, idle the main looper past the delay, and assert that no activity was started. A normal tap should still start the player only after the delay.